The view-lookup helper that our fragments, dialogs and activities use is called `findChildView`, and that name doesn't say how the child is found. At call sites like the invited-user list it is easy to misread. Every screen that builds its binding by hand should call the helper under a name that says it finds a child by id, so readers know exactly what is being looked up. How views are found, cast and reported as missing must not change.

Today `InvitedUserListFragment` inflates its layout and then looks up each required child in turn with `ViewFinder.findChildView(id, binding)`. It casts each result to a nullable type such as `TextView?` or `RecyclerView?` and nests a null check per view. It updates `id` before every lookup so the error can name the first missing view. `time_begin` is deliberately left uncast. Nothing in that flow is wrong. The problem is only that the helper's name hides that the lookup goes by id. I want the name to say that, as `findChildViewById`, while keeping the same arguments, casts, nesting and id bookkeeping, so behaviour cannot drift.

I could swap these calls for the platform `findViewById`. I won't, because the code routes every lookup through `ViewFinder`, and I don't want to assume the two behave the same. I also don't plan to keep the old name as an alias. A rename that leaves a second entry point would bring the ambiguity right back. That means every caller has to move at once. That covers this fragment, `InvitedUserRechargeFragment`, `CheckInActivityLambda`, `FamilySearchFragment`, `MoreMatchInfoDialog` and probably more, plus the helper's own declaration, which still needs a look. The main check is that everything compiles. A test should confirm that a missing child still produces an error naming that id, and that a complete layout still yields the same binding.